Holding magic XP orbs currently multiplies the player's existing MagicPower and Mana by the stack's count instead of adding a small amount per orb. A stack of three with MagicPower 2 and Mana 10 jumps to about 6.03 and 33, and larger stacks can inflate progress wildly. Each orb should grant a fixed increment: 0.01 MagicPower and 1 Mana. The same case should then give 2.03 and 13, so rewards stay proportional to the orbs collected.

In the inventory-tick procedure, each of the two blocks reads the current value from the player-variables capability, falling back to a fresh PlayerVariables when absent. It adds the per-orb increment and then multiplies the whole sum by itemstack.func_190916_E(). The name is unclear, and the comments call it only the stack's func_190916_E value. The bug is operator grouping: the closing parenthesis wraps the base value together with the increment, so the existing total is scaled along with it. I want only the increment scaled, giving base + 0.01 × count for MagicPower and base + 1 × count for Mana. Moving the parenthesis is the minimal fix. The write path through ifPresent stays as it is, so a missing capability still writes nothing.

The inline comments currently describe the multiplying behaviour as intended, with worked examples 6.03 and 22. They have to be rewritten, or they will keep stating the wrong rule. The correct examples are 2.03 for MagicPower 2 with three orbs, and 12 for Mana 10 with two orbs. The existing test that gives three orbs and ticks the player expects 6.03 and 33. It should instead pin 2.03 and 13, checked on both values it compares, with a small tolerance because of the floating-point 0.01 steps. It should also keep asserting that the orbs are used up afterward, so each orb is counted exactly once.